The data-binding classes for items like the analysis report recovery row hard-code variable and property ids: 24 for the data variable, 0 for the catch-all change, and in other bindings 20, 21 and 34 for individual fields. These numbers only match the current generated id table by accident. If a variable is added or the ids are renumbered, setVariable rejects the model and change notifications are silently ignored. The bindings should refer to the ids symbolically, so they stay correct whenever the id table changes. The comments should describe them the same way.

Right now the recovery item binding accepts a variable in setVariable only when the id is the literal 24. It casts the value to ItemAnalysisReportRecoveryVM, and a wrong type throws ClassCastException. It notifies with 24 inside setData, after setting dirty bit 1. onChangeData and onChangeIncludeHrvRecoveryIndicator react only when fieldId == 0, setting dirty bits 1 and 2 respectively. The root problem is that those literals are copies of the project's generated BR constants. Nothing ties them together, so any regeneration that shifts ids breaks binding without a compile error.

The fix is to import cn.dranorex.ldhealth.BR and use BR.data and BR._all in place of the numbers. I keep the structure exactly as it is. A switch on BR.data is still legal because BR fields are compile-time constants. Behaviour is unchanged as long as the current values line up. The dirty-flag bits themselves stay numeric, since they are local to this class and not shared ids. I update the comments to name the constants instead of numbers, so they don't drift either.

The same pattern appears in sibling bindings: the urgent message activity, the switch item (field 20 becomes BR.checked), and the urgent dialog (21 and 34 become BR.content and BR.help). Those need the same treatment, and other bindings probably do too and still need a look. A test should confirm that setVariable(BR.data, vm) returns true and any other id returns false. It should also confirm that notifying BR._all on the model marks the binding dirty.